Several hand-written Dagger factory classes in the trip-end redux actions package import `javax.inject.Provider` and `dagger.internal.Factory` under the aliases `Provider3` and `Factory2`. `SyveFenEffectProvider` is one of them. The numbered aliases have no clear meaning, so every constructor parameter and `create` signature is harder to read than it should be. Callers and reviewers should see the ordinary `Provider<T>` and the real Dagger `Factory` type. Construction, the `create` entry points and the per-call `get()` behaviour must stay exactly as they are.

Right now `SyveFenEffectProvider` holds two providers, one for `SyveFenCowInteractor` and one for the computation `Scheduler`. Their types are written as `Provider3<...>`, and the class implements `Factory2<SyveFenSideEffect>`. Both names are import aliases, and it is unclear why they exist. They add a layer a reader has to decode. The same aliases show up in the nested `Factory.create` and in the `@JvmStatic` companion `create`, so the noise is repeated across the whole public surface.

`Provider` has no competing name inside this class, so I can import it plainly and write `Provider<SyveFenCowInteractor>` and `Provider<Scheduler>` everywhere. `Factory` is different, because the class declares its own nested class called `Factory`. A plain import of Dagger's `Factory` next to that nested class would at best confuse readers and at worst resolve to the wrong type. So for the supertype I spell out `dagger.internal.Factory<SyveFenSideEffect>` in full and leave the nested `Factory` name alone. Renaming the nested class would also work, but it would change how the companion reaches it and could break call sites. Full qualification keeps the API identical. Where a class has no nested `Factory`, such as `FutureCameraUpdateInteractorFactory`, a plain `dagger.internal.Factory` import is enough.

Sibling classes like `SyveFenSideEffectProvider` and `EndingRentalOnlineActionCreatorProvider` get the same cleanup. Any remaining uses of `Provider3` or `Factory2` elsewhere still need a look. Nothing about behaviour changes, so the main check is that the code compiles. A test should pin that `create` with two providers returns an instance whose `get()` builds a new `SyveFenSideEffect` on each call, resolving both providers every time.